On the branch-switching screen, the city filter sent for the point list can carry a stale city id. This happens when the located city matches no open city, or when location is started more than once. The filter should fall back to "0" whenever the current name matches nothing. Repeated location starts should not leave earlier location clients running.

In the area-list callback, when `mList2` is non-empty, the code resets the labels to "选择其他城市" and "0个服务网点" and then loops over the areas. It only assigns `city_id` on an exact name match. If nothing matches, `city_id` keeps whatever an earlier response or match set. The point list is then filtered by a city the user is no longer in. The fix is to reset `city_id` to "0" next to the label reset, before the loop. I prefer this to setting it after the loop with a found flag because it mirrors how the labels already reset and keeps one clear default. The field's doc comment should add "matches no open city" as a case that gives "0".

Separately, `initLocation` creates a new `AMapLocationClient` every time it runs. I should stop and destroy any existing `locationClient` before replacing it, so old clients don't keep delivering callbacks. A test should check that a non-matching city name gives a `city_id` of "0" even after an earlier match.